The privacy settings screen still reads and writes its switches through the old settings accessors. The rest of the app now groups these values by area, so this screen no longer matches. The online status and read status flags, whether the location switch may be changed, and the location sharing flag all need to come from the same places the rest of the app uses. If they don't, this screen can show or save values that other screens do not see. How the screen behaves should not change: what loads, when requests go out, and how a location permission result updates the switch.

Right now the fragment sets each switch's checked state before it attaches the listener, so loading the stored value sends no request. The online and read status switches read `isOnlineStatusVisible` and `isReadStatusVisible` from `accountPreferences`. After a successful request, the callback writes the result back through `getAccountSettings()` with `setOnlineStatusVisible` and `setReadStatusVisible`. The location switch is different. Its enabled state comes from `isLocationAvailable()` on the app component, and its flag is read through `isLocationSharingEnabled()` but written through `getLocationSettings()`. That flag is written in two places: once in `onLocationToggled` before the permission check, and again when the permission result arrives.

The settings have been regrouped across the app. User identity and credentials now sit with the auth settings, and the PIN and lock options with the privacy settings. Company limits and push state also have their own groups. This fragment still goes through the old names. The location flag in particular now belongs with the privacy settings. So I'm moving both the read and the writes to that one object, which keeps the switch from reading one store and writing another. The enabled check becomes the component's check for whether location is forced by policy. The comment above it talks about location being "unavailable", so I still need to confirm it describes the new condition correctly.

I'm calling the regrouped accessors directly instead of keeping the old method names as thin forwarding wrappers. The other call sites are being moved the same way, and leaving aliases would keep two names for one value. The order of calls stays as it is. The stored value is applied before each listener is attached. After a successful request the switch is updated silently, so no second change event fires. The location flag is still saved before the permission prompt, and the permission result overwrites it with `success`. A denied permission therefore still turns sharing off in the same store that the switch reads on the next open.

A test should check four things. First, opening the screen with stored values sends no online or read status request. Second, a successful toggle persists the new value and a failed one leaves it unchanged. Third, toggling location and then denying permission leaves both the switch and the privacy-settings flag off, and granting it leaves both on. Fourth, the location switch is disabled exactly when the new check says location is forced.